The image-upload callback for the breeder basic-info screen is written against the opaque upload types `q` and `w` and their method `a`. It also closes the spinner with `dismissProgress`. It should implement the Qiniu upload completion handler under its real names and close loading through the activity's standard `hideLoading`, like the other upload callbacks.

Right now BasicSaveCallback implements `q` and overrides `a(String, w, JSONObject)`. Those names from `d.n.a` are unclear and hard to maintain. The callback treats any non-null JSON as success and calls `displayImage` with the holder's `remoteKey`. On a null response it shows the "上传失败" toast. It ends the progress indicator with `dismissProgress` on both paths. The other upload listeners are moving to Qiniu's `UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)` and to `hideLoading`. This one has to match, or it will stop compiling once those types go away and will call a method that is probably being retired.

I'll switch the imports and the interface and rename the override. The parameters stay the same in order and meaning, so the success and failure branches don't change. `ResponseInfo` stays unused, as before. `hideLoading` must still run on both outcomes. I still need to check that the activity here exposes `hideLoading`. A test should check that non-null data displays `remoteKey`, null data shows the toast, and loading is hidden either way.